A forced update whose download fails should not leave the user stuck. Once the system's download service reports the download as failed, the "updating" progress dialog should close and the forced-update dialog should stay up, so the user can try again rather than facing an app that is blocked with no way forward. Separately, pressing back on the "What's new" dialog should simply close it and leave the user on the home screen where they were. Both behaviours should be covered by tests so they stay correct.

The update tests cover the forced-update dialog appearing, the Me tab offering an update only when the server has a newer version, and "What's new" appearing after an update. Nothing checks what happens when the update download fails, or what back does on "What's new". A forced update is the case where a stuck progress dialog hurts most, because the app is unusable until the update succeeds. The app probably needs to watch the download's status and react when it fails, and that code still needs a look.

The failure test publishes version 2.0 with forceUpdate set and a one-byte apk, launches, and waits for ForceUpdateDialogFragment. The progress dialog, AppUpdatingDialogFragment, may appear and go away quickly, so I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager and record it in onFragmentAttached instead of looking it up afterwards. After clicking text_update, I act as the download service: I take the first row from a DownloadManager query and set the shadow request's status to STATUS_FAILED. Then I wait for `progress?.isAdded == false`. That condition is false while `progress` is still null, so it also requires the progress dialog to have actually appeared before it counts as closed. Finally I assert the forced-update dialog is still showing, which is what makes a retry possible.

For "What's new", I dispatch KEYCODE_BACK as ACTION_DOWN and then ACTION_UP to the dialog itself, wait until the fragment is no longer added, and assert that the current nav destination in nav_host_container is still home_home5. This pins that back closes only the dialog and does not also pop the activity's navigation.

The new code needs the DownloadManager, Fragment and FragmentManager imports. The test reads only the first row of the download query, which is fine because this scenario starts a single download. Other tests that touch failed downloads, such as the browser download retry, use the same way of driving the shadow DownloadManager, so the mechanics stay consistent.